The referral earnings report and the driver fare report both use one reply type. That type describes neither payload: the fare report's bookings and totals are untyped, and the referral screen depends on a shape it does not own. Each report needs its own reply type, so one report's parsing cannot affect the other.

Today `ReferralPresenter` publishes a `LiveEvent<ReportResponse?>`, and `ReportResponse` is the reply of `list-tickets-by-driver`, a bare `BaseResponse` subclass. The referral detail fragment reads a nested `ReportResponseData` holding `ReferralReportItem` tickets. The fare report needs something different: `Booking` tickets and a set of fee totals with their active flags. One class cannot describe both.

A generic wrapper would seem to fit. But the repository parses with `gson.fromJson(..., X::class.java)`, and a class token loses type arguments, so a generic wrapper would need type tokens everywhere. Two concrete classes are simpler. The referral one keeps the nested `ReportResponseData` name, so the fragment only swaps its type names. Its ticket list defaults to empty because the fragment calls `isEmpty()` on it directly.

The same rename has to reach `getReferralReport`, the fragment's `Observer` and `handleReportResponse`. `ReportEarningsInfoFragment` injects `ReportResponse` and uses it for earnings totals through `getTotalRides`. Moving it to `Response` probably fits better, but the injection binding still needs a look. A test should parse a `referral-earning` reply into the referral type, including one with `ticket` missing.